The report classes, including the private reporter, depend on a device helper from the common module that probably no longer resolves, so reporting code likely fails to build. Reporters still need a device id (the system Android id) to tag what they send.

PrivateReporter lazily builds a DeviceManager from the application in its deviceManager property. CommonReporter and PrivateReportConfig do the same. These reporters probably only call it for the device id. Rather than bring back a broad manager class, I want a small DeviceInfoProvider in the common package. Its getDeviceId reads Settings.Secure.ANDROID_ID through the application context's content resolver. It returns an empty string when the system gives null, so callers never see null. I keep the property name deviceManager and the lazy construction, so the call sites inside each reporter stay as they are and only the type and import change. Whether any caller uses something beyond getDeviceId still needs a look.

Alongside this, GrayVersionManager's CapsuleSupport.hasMethod check becomes CapsuleSupport.isOverridden, which walks the handler's class chain and stops at the SDK package. A keyboard helper also appears, as other unresolved pieces are filled in. A test should check that getDeviceId returns the Android id when one is set and an empty string when it is null. It should also check that each reporter still builds its provider lazily from the application.